The three river fishies (RiverFishy, RiverFishy2 and RiverFishy3) are registered with no biome list, so they spawn as water creatures in every biome, oceans included. That defeats the point of having separate river variants: oceans get a mix of ocean and river fish, and nothing ties the river fish to rivers. They should spawn only in the mod's river and swamp biome list. Their weight (the Fishy SpawnRate, default 50) and group sizes of 10 to 20 should stay as they are. The ocean fishies should keep spawning only in the ocean list.

Today the constructor of mod_Fishy handles the two groups differently. The three ocean variants pass a biome array to ModLoader.addSpawn, and the first one uses biomes2. The three river variants call the overload with no biome array at all. When no biomes are given, ModLoader files the spawn in every biome. That is also what the new test helper assumes: an empty biome list means every biome. So the river fish turn up everywhere, including alongside the ocean ones.

The class already holds a second array, biomes, next to biomes2, and it is meant to be the river and swamp list. So the smallest fix is to pass biomes as the last argument to all three river addSpawn calls. I'll leave the weight Sr, the 10 to 20 group sizes and CreatureType.waterCreature untouched. I'd rather not build a fresh array inline or add a new field. The existing one is clearly intended for this purpose, and reusing it keeps each group defined in one place. I still need to confirm that biomes is filled before the constructor body runs, for example through a field initializer as in mod_Centaur. Otherwise addSpawn would get null or an empty array.

The comment above the first ocean addSpawn currently says the fish go to the ocean list only. Once the river calls take a list too, that description is incomplete, so I'll rewrite it to cover both lists. The comment on the river call that says no biome list is given will become false, so it goes away. The ocean calls, the registration ids and the localizations all stay as they are.

For the test, each river fishy should go through assertCreature with ids 39, 40 and 41, weight 50, groups 10 to 20, waterCreature, and exactly the entries of the river and swamp list. That pins down its absence from every other biome, especially the ocean ones. Each ocean fishy should be checked the same way against its own list, so the two groups can't drift into each other again.